The edit-profile screen crashes in a few ordinary situations. It crashes when the gallery query for a picked image returns no cursor, an empty cursor, or no data column. It crashes when save is pressed before the profile has loaded. It crashes when the loaded profile has no picture. In each of these cases the screen should carry on instead: show no preview, skip the save, or send an empty old-picture value. Users should not lose the screen because of missing data.

Today the image-picked handler queries MediaStore for the DATA column and uses the cursor directly. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty cursor or a missing column (index -1) makes getString fail. I'll guard each step. If there is no cursor, the move fails, or the column index is negative, the preview path stays null and the cursor is still closed. A null path should just give BitmapFactory.decodeFile a null result, so the preview is cleared. The upload path comes separately from FileUtils and is left alone. saveDataProcess dereferences model, which probably is only set once the profile response arrives, so an early save currently NPEs. I'll return early when model is null rather than show an error, which keeps the behaviour minimal. The multipart "oldpicture" part is built from model.getPicture(), and a null there breaks createFormData. Objects.toString with an empty default sends "", which matches how "picture" is already sent empty.

ResetPassword has the same three patterns and also needs a guard where it takes the profile out of the response, so I'll mirror these changes there. Tests should cover several cases. A gallery result with a null or empty cursor should leave the screen alive with no preview. Saving before the profile loads should send nothing. A profile with a null picture should upload "oldpicture" as an empty string.